The JS model's accessors still carry the old names (sdkVersion, displayName, status), while the rest of the JS bridge code now speaks in terms of path, content and response type. Callers written against those names fail to build. The accessors should match, with unchanged behaviour.

Right now the model exposes setSdkVersion/getSdkVersion, setDisplayName/getDisplayName and getStatus. The display-name setter trims its input to null with StringUtils.trimToNull and derives a status from whether the result is null; getStatus returns that stored value. The surrounding handlers have moved to the renamed bridge types, JsBridge and JsExecutor, and to new method names elsewhere. So this class is probably one of the remaining places still on the old vocabulary. I rename only the public accessors, to setPath/getPath, setContent/getContent and getResponseType. The fields sdkVersion, displayName and status stay as they are. The class is Serializable, and keeping the field names keeps the serialized shape unchanged. It also keeps the edit small.

The setter body stays identical. Blank or whitespace input still becomes null and still drives the status branch. Every caller of the old names has to move over as well, and I still need to search the project for them. A test should check three things. A whitespace-only value passed to setContent comes back null from getContent. getResponseType gives the status for that empty case, and a different one for non-blank text. A setPath/getPath round trip returns the same string.